Two problems on the broadcast detail screen. Playing a post's audio freezes the screen until the stream is ready, which is slow on real networks. The audio player is only freed when the user leaves through the home button, so leaving any other way leaves it holding resources. The comment list also stops loading for good. If one page request fails, later scrolls never ask for it again. Once an empty page has come back, a newly posted comment never lets later pages load. Scrolling should keep working, playback should not block, and leaving the screen should free the player.

Today madPlay resets mPlayer, sets realPlayStr as the source, then calls prepare() and start() straight away on the UI thread. With a remote stream, prepare() blocks until buffering is done, so the click handler hangs and the "正在播放音频文件" dialog waits along with it. I want the click to return at once and playback to begin when the stream is ready. The plain fix is an OnPreparedListener that calls start() on the player it receives, followed by prepareAsync(). The dialog code after it stays as it is, so the dialog still appears right away and its cancel button still stops playback.

The player's lifetime is the second issue. The field comment says it is released when the user leaves through the home button, so backing out or finishing the screen some other way keeps a prepared MediaPlayer alive. I'll override onDestroy, call super, and release mPlayer if it is not null. That covers every way out. Whether the home-button path still needs its own release is something I still need to check. Releasing twice would probably be a problem, so that path needs a look.

Paging is the harder part. The comment callback clears isLoad and calls lvComment.hideMoreView() only inside one branch. From where it sits next to the share-type handling, that is probably the branch for a response that came back normally. When the request fails, isLoad stays true and the footer stays up. The scroll handler then probably treats the list as busy forever. I'll move both statements to the end of the callback so they run whatever the outcome. The next scroll to the end then asks for the same page again, because pageinationId only moves forward on success.

The other paging flag, isLoadMore, is cleared when an empty page comes back, and nothing sets it again. After a comment is posted, the code resets pageinationId to 0, clears the adapter and asks for the first page again. isLoadMore stays false, though, so anything past the first page can never load. I'll set isLoadMore back to true in that same reset and update the field comment to say so. The alternative of never clearing isLoadMore would mean a wasted request on every scroll to the end, so re-enabling it only when the data can have changed seems right.

For the tests, the playback test gives the media a 1000 ms duration and a 3000 ms preparation delay. It captures the shadow player through the create listener and clicks play a second time. It then asserts that the click returned in less than 3000 ms of uptime, idles the main looper for three seconds, and checks that the player is really playing. That pins down both the non-blocking click and the start once preparation finishes.

The paging test posts six comments through ShareService and opens the detail screen until six rows show. It then points the sesame.server property at an unreachable address and scrolls to the end, restoring the server in a finally block. The scroll helper waits for the footer count to reach zero, so a stuck loading row fails the test. A second scroll fetches the now-empty page and clears isLoadMore. The test then posts "第六楼", waits for the "发表成功" toast and for the six-row first page, and scrolls once more. It expects seven rows, which probably relies on a page size of six.